The "Favoriler" filter chip shows only a bare star icon with no label, so it is unclear what it filters. It should show the star together with the "Favoriler" label, both white while the filter is on, so the chip reads clearly in either state.

Right now FavoritesFilter puts a single Star Icon inside the rounded Surface. The icon is 16 dp with 12 dp horizontal and 6 dp vertical padding. Its tint is white when isActive and onSurfaceVariant otherwise, and there is no text at all. ProfileSectionContent already chooses its content by kind: 0 and 1 have their own branches and any other value falls through to a third. So I want kind 2 to carry the star-and-label row, and I will call it here instead of writing a second Row of Icon and Text inline. That keeps the chip's content in one place with the other kinds.

ProfileSectionContent is a plain (Any?, Any?) -> Any?, so I invoke it with currentComposer, which needs its import, and 0. With 0 the 0xb mask never equals 2, so it never takes the skip path and always emits. I still need to check that the kind-2 branch's padding and inactive colours suit the chip. A test should confirm that the chip shows both the star and "Favoriler", that both turn white when active, and that clicking still toggles the filter.